The class chat screen, and several other places in the course and sign-in code, compare or send netty message types as bare integers such as 31, 32, 60 and 61. Nobody reading these can tell what each number means. A wrong number is easy to write and hard to spot. The chat screen should refer to message types by meaningful names that come from the shared netty protocol definitions. Behaviour must stay exactly the same.

In ClassChatActivity, handleEvent checks nettyEventDto.getMsgType() against 31 and 32. On 31 it hides shutUpText, re-enables chatBottomLayout and sets inputEnabled true. On 32 it reverses all three. The send path calls EduSmartClient.getSingleton().sendRequest with 60 when isGroupMode is set and 61 otherwise. These literals are probably the start-discussion and stop-discussion signals and the team and class chat types. Nothing in this file says so, which is why a reader has to guess.

The named constants already belong in com.edu.framework.netty.pub.CookConstant, which sits next to the netty entity packages. I will import it and use START_DISCUSS, STOP_DISCUSS, MSGTYPE_TEAM_CHAT and MSGTYPE_CLASS_CHAT. I could add private constants local to the activity, but that would scatter definitions again. The same cleanup also touches SignInFloatWindowManager (19), TaskRepository (11) and StartTeachingActivity (12, 13, 20, 50), so one shared source is the better fit. The StartTeachingActivity switch needs its case labels to be compile-time constants, so those fields must be static final primitives. I still need to check that each CookConstant field holds exactly the number it replaces. If any value differs, the client would silently stop recognizing or correctly tagging messages. A small test should assert CookConstant.START_DISCUSS == 31, STOP_DISCUSS == 32, MSGTYPE_TEAM_CHAT == 60 and MSGTYPE_CLASS_CHAT == 61, along with the values used in the other files.